The ad-loading code in the code practice list fragment uses a bare one-letter parameter, `i`, for the position of the ad being loaded. That makes the recursive chaining logic harder to read and review. Other methods in the project have the same problem with short, meaningless names. Parameter names should say what they hold, so maintainers can follow the code at a glance. Runtime behaviour must not change.

Right now `loadAd(final int i)` checks `i` against `practiceItems.size()`, fetches the item at `i`, and throws a `ClassCastException` whose message embeds `i` if the item isn't a `NativeExpressAdView`. The anonymous listener's `onAdLoaded` and `onAdFailedToLoad` then call `loadAd(i + 15)`, which chains the next ad 15 positions further on. Nothing is broken. The name `i` just reads like a loop counter when it is really the list index of an ad, and the Javadoc `@param i` carries the same vagueness. I'll rename it to `index` everywhere: the signature, the bounds check, the `get` call, the exception text, both recursive calls and the `@param` tag.

I'm keeping this a pure rename rather than folding in a named constant for the 15-position stride or restructuring the chain. That keeps the change reviewable as behaviour-neutral. The parameter has to stay `final`, because the anonymous listener captures it. I'll apply the same treatment to other vague names, such as `onPostExecute(Object o)` in the version-code task. No test is needed beyond confirming the project still compiles and that ads still load in sequence at the same positions.